When the JS data copy at startup hits a database insert error, the failure is swallowed and the app carries on as though the copy worked. It should count as a failed copy, leave the first-copy flag set so a later launch can try again, and still let startup continue to initData.

Right now copyJsToSD runs on a background thread. On success or on an IOException it sends message 3 so that initData runs on the main thread. The database layer is MyJSDBHelper.add, which does the inserts in one transaction. It catches SQLException, prints it and rolls back in endTransaction, but the caller never learns anything went wrong. So the copy path treats a rolled-back insert as a success. I am making add rethrow after logging. The finally block still ends the transaction, so the rollback is kept.

Rethrowing means copyJsToSD must now handle SQLException (android.database's unchecked type) the same way as IOException. That way the first-copy flag stays set and message 3 is still sent. If I didn't, the exception would kill the thread and the handler would never get message 3. I am catching both in one multi-catch, not two blocks, since they are handled identically. Other callers of add probably also need a look now that it throws. A test should force an insert failure and check three things: no rows are committed, message 3 still arrives, and the flag is left unchanged.